Two question screens misbehave around list reloads. On the experts list, scrolling while a tab switch or a reload after asking a question is still waiting for its answer can break the list, probably because the list is told to redraw against data that is being swapped. The list should scroll safely and then show the right rows for the chosen tab. On the older diagnose screen, a pull-to-refresh that fails, or that gets a reply with no data array, leaves the spinner running. It should end the pull, show "网络异常" on a network failure, and keep the rows already shown.

On Funds_Health_Experts, each tab (txq, zjz) and the reload that follows a successful ask probably clear or replace the adapter's backing data before the new reply comes in. The adapter may not be told about the change until later, or the rows may be dropped from under it. A scroll in that gap makes the list lay out rows that no longer match the data. The fix is to keep the data the adapter sees consistent until the new page arrives, and then swap and notify in one step. A scroll guard would only hide the mismatch.

On Fund_Diagnose, onRefresh probably ends the pull only on the success path. When the request fails, or the reply parses but lacks a data array, nothing calls onRefreshComplete. The spinner then keeps running. Every exit path of the reload needs to end the refresh. A network failure should also show "网络异常" like the other screens do. A reply with no data array should leave the current rows alone, not clear them. I still need to check whether the shared request helper reports failures through a callback this screen ignores, or whether the screen has to handle it itself.

The tests should pin this down. For the experts screen, wait for the first rows, switch to txq and wait for exactly 15 rows. Then click zjz and scroll at once, and expect exactly 1 row. Back on txq, run ask through a RESULT_OK result, scroll during the reload, and expect 15 rows again. For the diagnose screen, start from its 2 rows. Stub get_question_list.ashx to fail, mark the list as refreshing the way a pull does, call onRefresh, and check that refreshing ends with the toast. Then stub "{}" and check that refreshing ends and the 2 rows remain. The stub must be cleared in a finally block so later tests are not affected.